The helper that builds the MaterialButton background is typed against shape classes with unclear one-letter names, and it calls their methods by names like l, s, r and n. Nobody can tell from this what the helper does to the drawable, and callers must wrap a plain ShapeAppearanceModel in an odd wrapper just to build the helper. I want the helper to take a ShapeAppearanceModel directly and to expose its layers through the standard Material shape types with readable method names. The ripple, inset, stroke and elevation behaviour must stay exactly as it is now.

Right now MaterialButtonHelper keeps its shape model as q7.i_2 and its drawables as q7.f. It reaches the foreground layer as q7.l_2. updateBackground builds three q7.f instances: a background, a transparent surface, and a white mask. The background and surface go into a LayerDrawable with surface first, that is wrapped in an InsetDrawable, and all of it becomes the content of a RippleDrawable whose mask is the third shape. On the background it calls l with the context, s with the width and a ColorStateList, and later n with the elevation. On the surface it calls r with the width and an int colour. Reading this, l looks like elevation-overlay setup, s and r look like the two stroke overloads, and n looks like setElevation. I need to confirm each of those against the real type before I rename any call.

The trouble is the naming. It is not a logic bug. The helper's public surface leaks these unclear types, so the test has to write new q7.i_2(ShapeAppearanceModel...) and read back a q7.f. My plan is to make shapeAppearanceModel, the constructor and setButtonShapeAppearance use ShapeAppearanceModel itself. The drawables become NoConstantStateShapeDrawable, which has initializeElevationOverlay, setStroke in both overloads, setElevation and setShapeAppearanceModel. For getForegroundShapeDrawable I only need to set a shape model on the result, so I type it as the Shapeable interface and not a concrete class. That keeps it honest about what the caller may rely on.

I could have kept the q7 types and added comments, or wrapped them behind an adapter. Either way the callers would still be tied to types nobody can read, and an extra layer would only hide the same calls. A straight swap of types and method names keeps the body of updateBackground step for step the same. The layer order, the insets, the Color.WHITE mask tint and the rule that the surface stroke uses colorSurface only when toggleCheckedStateOnClick is set all stay put. Then the change is easy to review as behaviour-neutral. I am leaving the other unclear helpers alone for now: j0.a_2.b_2 for tint, o7.a_2.b for the ripple colour, and r0.b0_2.

The casts are the edge case to check. getMaterialShapeDrawable digs through layer 0's InsetDrawable and LayerDrawable and casts to the new concrete type. That only holds if every path that builds the background uses that same type. Since updateBackground is the builder here, that should line up, but I still need to check any other code that sets the button background. getForegroundShapeDrawable casts layer 2, or layer 1 when there are only two, to Shapeable. Whatever drawable sits there, the mask included, has to implement that interface. It still returns null when there is no ripple or only one layer.

Beyond this class, every caller of the constructor, of setButtonShapeAppearance, or of the getters that now return different types has to be updated. That probably includes MaterialButton itself, so I will need to search the project. The existing test changes in two ways. It passes the built ShapeAppearanceModel straight in, and it reads the main layer as the new drawable type.

The test should pin down that updateBackground sets a RippleDrawable as the background and that rippleDrawable is that same object. It should also check that getMaterialShapeDrawable(false) reports a stroke width of 2 and a top-left corner size of 8 from the supplied model. The padding checks after that should stay as they are. Together these show that the layer lookup, the stroke call and the model wiring still work once the types change.